The lambda parameters in GoldLegendActivity have meaningless placeholder names such as given0. They appear in the no-look observer, the room countdown callback, and the success and error callbacks of the relief and machine-bind subscriptions. In a two-callback subscribe, both lambdas share the same name, so a reader cannot tell which is which without checking casts or handler names. The goal is to give every one of these parameters a name that says what it holds, so the screen is easier to read and review. Behaviour must not change.

Today the activity passes several lambdas to LiveData observers and to subscribe calls, and every one of them names its single parameter given0. In the relief query, the onSuccess and onError lambdas are both given0. One is cast to JsonResult and the other to Throwable. The same pattern shows up in the machine-bind call when gadgetSuo.getGadgetsId() is -1, and again in the relief query inside updateButtonsForMachine. The countdown callback passed to startRoomCountDown and the no-look observer use the same placeholder. The code works, but the only way to see what a parameter is, is to follow the cast or the method it is passed to.

The fix is purely a matter of names. In subscribe pairs I call the first parameter result and the second error, matching the casts already there. The no-look observer feeds updateButtonsForMachine, so I name its value isMyMachine, the term that method's purpose suggests. The countdown value becomes timeSpan. I could turn the single-call lambdas into method references, as getWatchState already does with this::updateCircuseeState. But the subscribe lambdas cast their argument, and updateButtonsForMachine also needs the captured flag, so method references do not fit everywhere. Renaming keeps the shape of the code the same, and a rename can't change behaviour.

A few details need care. The empty error handler in the relief-gif query stays empty, and only its parameter gets a name. The bind success lambda stays a no-op. The AtomicBoolean flag is still created once per registration and captured by the observer, so the relief query still fires once per false-to-true change. None of the new names can shadow a local in the enclosing scope, or compilation fails. result, error, timeSpan and isMyMachine need a check in those methods. The sibling game screens carry the same placeholder style and are getting matching renames, so the naming should stay consistent across them.

No new test is needed, because nothing observable changes. The existing behaviour still worth pinning down is this: the relief query runs only on a false-to-true transition of the no-look value, handleError is reached on request failure, and bindMachine errors go to showErrorMessage. A clean compile plus any existing tests around these paths should be enough.